Fragments built on the shared base fragment cannot declare their layout resource the way activities already can through their base class. The base also injects the user view model under the wrong type and hands out the wrong environment object. Subclasses need the right types and a uniform way to declare a layout.

Today BaseFragment takes no constructor arguments. Its userViewModel is declared as Logger6, a type whose name is unclear and which is not the user view model callers expect. Its getAppEnvironment() returns ResourceProvider.instance rather than the app's configuration. BaseActivity already takes a @LayoutRes contentLayoutId in its constructor, so I want fragments to follow the same pattern. I'll add an annotated layout id parameter with a default of 0, so existing subclasses that pass nothing still compile. I'll make it open so a subclass can override the property instead of passing it up. I'm keeping it as a constructor value rather than an abstract property because an abstract one would force every subclass to change at once.

I'll retype userViewModel to UserViewModel and make getAppEnvironment() return AppConfig through AppConfig.getInstance(). Callers that relied on the old return types will need updating. The Koin modules probably have to provide a UserViewModel binding. A value of 0 has to mean "no layout", and wherever the view gets inflated still needs a look to confirm it respects that. The other injected property types also deserve a separate look. Tests should pin down four things: the default layout id is 0, a passed id is kept, userViewModel resolves to a UserViewModel, and getAppEnvironment() returns the AppConfig instance.